The custom form widgets, including the time picker, date picker and the popup, fetch and cartable buttons, are still tied to the older TEXT item model and to the Utils helper for click debouncing. The form elements they receive are now TASK items, and the double-click guard lives on boughtTicketList. These widgets need to accept TASK elements and keep blocking accidental double taps. Otherwise they no longer line up with what the form builder hands them.

Custom_TimePicker's constructor takes a TEXT obj and reads form-element fields from it: the id for the tag, style_input and style_options, rang_min, and the related-element lookups through fb. Its click listener first calls Utils.preventTwoClick(v) and then opens TimePickerDialogFa. The element model has probably moved to TASK. Custom_ButtonFetch shows fb.getData() entries being assigned to TASK, so a constructor that still expects TEXT no longer matches what the builder produces. I am switching the parameter type and the import to TASK and leaving every getter call as it is. That assumes TASK exposes getForm_element_id, getStyle_input, getStyle_options, getRang_min and the rest with the same signatures, and I still need to check that.

The debounce call moves from Utils to boughtTicketList.preventTwoClick, which the other custom widgets now use too. I am changing the import rather than adding a local guard, so all the widgets keep one shared behaviour. The same swap has to happen in Custom_DatePicker, Custom_ButtonPopup, Custom_ButtonFetch and Custom_Button_Cartable, and in whatever code calls these constructors. A test should build the time picker from a TASK element and check that its tag equals the element id. It should also check that two rapid clicks open only one dialog, and that the rang_min checks for "", "0" and "1000" still pick up the related element's minimum date.